ShareDialogBinding has no static way to create it from a LayoutInflater. Callers that want the share-with-friends screen have to inflate the layout and cast it themselves, unlike standard data-binding classes. I want ShareDialogBinding.inflate(inflater, root, attachToRoot) to inflate fragment_share_with_friends and return a typed binding, matching the other binding classes in this package.

Right now ShareDialogBinding extends SwitchCardBinding and holds its view fields plus the dirty-flag handling, ending with the override that returns true or false. Nothing on the class turns a layout into an instance. Generated data-binding classes normally offer a static inflate, and the sibling bindings in this package are getting the same entry point. DataBinderMapperImpl builds this exact class for fragment_share_with_friends, so I can delegate to ViewDataBinding.inflateInternal with that layout id and a null component, then cast the result to ShareDialogBinding.

I'm not adding a one-argument overload here. EmptyFrameBinding gets one, but this screen is probably always inflated into a container. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and ViewDataBinding. R must resolve to io.ixletra.galrito.R, and that still needs checking in this file. A test should inflate with and without a root and confirm the result is a ShareDialogBinding whose root comes from fragment_share_with_friends. It should also confirm that attachToRoot controls whether the view gets added to the parent.